In NetWorkReceiver, the private helper isConnection names its Context parameter "activity". A broadcast receiver gets a plain Context, which is not necessarily an Activity, so the name is misleading to anyone reading or reusing the helper. The parameter should be named for what it actually is.

isConnection(Intent, Context) first checks that the intent's action equals ConnectivityManager.CONNECTIVITY_ACTION. It then calls getSystemService(Context.CONNECTIVITY_SERVICE) on its Context argument, which today is called activity. A receiver is handed a Context by the system, probably an application or receiver context and not an Activity. Calling it activity invites someone to cast it or assume Activity lifecycle behavior. I am only renaming the parameter to context and updating its single use in the getSystemService call. The parameter type is already Context, so nothing about behavior or the method signature changes for callers.

Because the method is private and the name is local, no call sites need to change. Within the visible part of the method, activity is used only in the getSystemService call. Still, I should check the rest of the method body, past the getActiveNetworkInfo call, for other references, or the code will not compile. No new test is needed. Existing connectivity tests, if any, should pass unchanged, including the null activeNetworkInfo path that reports NO_CONNECTION.